Taking a photo from the add-find-event screen fails on Android 7 and newer. The camera is handed a plain file Uri for its output, which the system rejects, so no picture is taken or saved. Users on current devices need to be able to take a photo there and have it written to the prepared file path.

In AddFindEventFragment the capture code builds tempImagePath and a cameraFile. It then starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). From Android 7 onward, passing a file:// Uri to another app in an intent is refused. The call probably throws, and the catch block only prints the stack trace, so the camera never opens. The same pattern exists in AddEventNewFragment and AddEventFragment, and I'm fixing all three the same way.

I'll pass a content Uri from FileProvider.getUriForFile instead, using the authority getActivity().getPackageName() + ".fileprovider". The camera still writes straight to the same file, so the result handling that reads tempImagePath can probably stay as it is. This only works if a provider with that authority is declared in the manifest and its paths XML covers baseDir. I still need to check both.

Once the fix is in, the android.net.Uri import is no longer used, so it goes. A test should run on API 24 or higher, take a photo, and confirm that the file at tempImagePath exists and is shown after the result comes back.